The mask brush touch handler is hard to read because its names say the wrong thing. The touch step called brushSize is really the dp4 distance in screen pixels. The value called defaultScale is the brush blur. The fragment's getScaleFactor returns the brush size. isSingleLayer is really whether the brush erases. Please give these names that say what they mean, here and wherever they are shared, so the mask stroke code can be followed and changed safely. Brush behaviour must not change.

Today MaskTouchHandler takes its point-spacing limit from MainActivity.brushSize divided by displayScale. The comment above it already says this is the dp4 touch step, so the name brushSize invites confusion with the brush width. startStroke reads scale from requireFragment().getScaleFactor() and builds MyPath with MainActivity.defaultScale and activity.isSingleLayer(). The background drawing code passes that same flag to drawPoint and defaultScale to updateBlur. Those names hide the real meanings: brush size, blur amount and erase versus paint. A reader would think a blur value is a zoom default.

I am choosing a rename over adding comments or wrapper properties. The odd names are shared state in the MainActivity companion and on MainFragment, so a second name beside the old one would leave two ways to reach the same value. I will rename brushSize to dp4Size, maxScale to brushWidth, defaultScale to brushBlur, getScaleFactor to getBrushSize and isSingleLayer to isErasing. In this file each use becomes a pure substitution; the arithmetic, the `distPoints > limit` test and the call order stay as they are. Other files read these fields too. RenderView uses the old brushSize for its touchSlop and text paint sizes, and MainFragment keeps copies of the brush width and blur. Every reference has to move in the same step or the build breaks. I still need to check each caller of isSingleLayer, and check that the renamed fragment method returns the brush size the code now expects.

Since nothing should change in behaviour, a test should pin down stroke output. One stroke should draw the same points and blur as before, erase versus paint should still follow the flag, and a move within the dp4 limit should still draw no point.